The helper that every Compose text in the app uses for its font size is called just `t`, in an object named `d_2`. At call sites like the rank, nickname and user-ID labels in the ranking list, `d_2.t(composerImpl, 14)` says nothing about what the number means or what comes back, so readers have to open the helper to find out. The helper should have a name that says it turns a plain number into a scaled sp font size. Every caller across the app should use that name, and no rendered text size should change.

Each text size in this class comes from `com.facebook.appevents.cloudbridge.d_2.t`, passed the composer and a whole number: 12 for the gap amount, 14 for the rank, nickname and user-ID lines. The result goes straight into `q7_2.b` as the font size. Other screens call a one-argument form, `d_2.t(14)`, without the composer. The layouts scale spacing by screen width over 375, so this helper probably scales text the same way and returns sp. The helper works. The problem is only that its one-letter name hides this.

I plan a plain rename to `scaledSp` across both overloads and every caller, with the arguments left as they are. I could keep `t` as a deprecated forwarder so the rename can happen in stages. But the call sites are simple, mechanical swaps, and leaving two names for one helper brings back the confusion I want to remove. Wrapping each size in a local sp value instead would lose the scaling. The composer argument and the numbers stay the same everywhere, so the output should stay the same too.

Some points need care. Both the composer form and the composer-free form have to move. Some files call the helper by its full path, while `TopicContentLambda` and `ChargeBillsAdapter` use a bare `d_2`. Another file also declares an `object d_2`, so I need to confirm those bare references point to the cloudbridge object and not to another `d_2` that might have its own `t`. Other files beyond these also call the helper and need the same edit. A test should check that the ranking labels and a few other texts render at the same sp sizes as before on a reference screen width. A clean compile will catch any call to `t` I missed.